The helpers that read theme attributes look them up by bare numeric positions within each styleable, such as 1, 31 and 34. If an attribute is added to or reordered in a styleable, these reads silently pick up the wrong colour or drawable. Attribute reads should stay correct no matter how the styleable declarations change.

Right now PositionAdapterGridHelper gets selectorDrawable from MarketsListStyledAttrs at position 1. It gets valueUpColor and valueDownColor from TradeStyledAttrs at positions 34 and 31. Those numbers only hold while the attrs in each declare-styleable keep their current order, which is probably alphabetical in the generated index. Adding one attribute in the middle would shift them and quietly give the wrong value, or fall back to Color.BLACK or 0. I'll switch each read to the R.styleable constant the build generates, for example MarketsListStyledAttrs_marketListSelector and TradeStyledAttrs_valueUpColor. The build keeps those constants in step with the declarations, so no mapping has to be maintained by hand.

The same hardcoded pattern shows up in the base PositionAdapterHelper, GridMarketStatusSelector, NewsAdapter, MarketChartsListAdapter and the mini-chart helpers, so those need the same fix. Other files may have it too and still need a look. Defaults and recycle() calls stay the same. A test should apply a theme and check that each field gets the intended attribute.